The style editor has no header for switching between its Style and Font panes. Kind 6 of the shared compose lambda, which should draw this two-tab header, has no real implementation behind it. Users should see two tabs labelled "Style" and "Font", with the active one in bold. Tapping a tab should tell the caller which pane to show, with true meaning Font.

StyleTabs currently ends with a small row emitter that renders an item's text and forwards clicks to onAction, but there is no composable for the Style/Font header that ComposeLambda kind 6 needs. I'll add a static Tabs(fontTab, modifier, onSelect, composer, changed). It follows the pattern used by the other screens in this batch: start a layout with A.O.startLayout on the given modifier, falling back to h0.l_2.r. Inside, it lays out two text cells. Each cell gets padding of 16/8/16/8 and a clickable wrapper that calls onSelect with the tab's boolean, and the layout is closed with composer.q(true).

I'm deliberately not using MaterialNodes.emit with Props here, because the header needs a bold weight for the selected tab, and S.A5_2.b already takes a weight argument (U0.A_2.B or null). The loop variable has to be captured as a final isFont so each lambda reports the right tab. The selected tab is the one where isFont equals fontTab, so exactly one tab is ever bold. The dispatch site for kind 6 probably still needs to be wired up to call this. A test should check that fontTab=false bolds "Style" and fontTab=true bolds "Font", and that clicking each tab passes false or true respectively.